In the address list, each row's delete icon (the close icon) is labelled "Pencil" for accessibility, the same as its edit icon. Screen-reader users can't tell edit from delete. The delete icon should be described as "Delete", and the tests that find it should keep working.

Today `AddressListItem` draws a clickable close icon that calls `onDelete()`, but its `contentDescription` is "Pencil", the same label as the edit icon. So each row exposes two nodes called "Pencil". Tests rely on that by position: this shop jobs test clicks `onAllNodesWithContentDescription("Pencil")[3]`, counting edit then delete per row, to hit the second row's delete. Relabelling the icon to "Delete" breaks that index, and it was brittle anyway because it depends on the icon order inside each row.

After the relabel, I should select `onAllNodesWithContentDescription("Delete")[1]`. Only delete icons match it, so index 1 means the second row's delete icon, whatever order the icons have inside a row. I'll rewrite the comment to match. `AddressScreensTest` needs the same update. Its edit click on "Pencil"[0] still works, because the edit icons keep that label. The test should still show that "Office tower" disappears after the confirmation and that a DELETE request goes to "/users/addresses/".